The setting screens such as DrawBongAnimationActivity keep onCreate and onActivityResult protected. Code outside the activity cannot call them, and they do not match what their parents may expose. Every activity should declare both callbacks public, and their behaviour should stay the same.

Today DrawBongAnimationActivity overrides onCreate and onActivityResult as protected. The same holds for the other screens built on BaseSupportActivity and BaseSupportBlackActivity. Java lets an override widen access but never narrow it. So if the shared bases now declare these callbacks public, which is probably the driver (I still need to confirm it), every protected override stops compiling. Even without that, public callbacks let a helper or a test drive the result handling directly. I am changing only the modifiers. The bodies, the super calls and the 6690/RESULT_OK branch that passes success back and closes the screen stay exactly as they are. Adding public wrapper methods instead would duplicate entry points for no gain.

Many activities must change together: the Bong animation screens, the notify settings, app lock, the countdown timer, the trigger light screen, event select and others. I need a project-wide sweep for any remaining protected override in a subclass of these bases. A test should call onActivityResult with 6690 and RESULT_OK and check that the activity finishes and passes the result on. Any other code or result should leave it open.